The comments in GenderPagerAdapter inside BookFragment name methods d() and r(), and no reader can match those names to anything. They should name the real adapter methods, the page count and the per-position item lookup, so the stated contracts about array indexes and reused fragment instances make sense.

GenderPagerAdapter's class comment says d() must stay equal to the parallel array lengths. The constructor comment says r() hands back the same instance for each position because the fragments are built once. Both comments describe FragmentPagerAdapter behaviour, the page count and the item for a position, but under names that are unclear. A maintainer cannot tell which methods the invariants constrain. The adapter overrides the standard count and item methods, so getCount() and getItem() are the names these comments are about.

This is a comment-only fix. The fragments array, with AllRecommendFragment, ManRecommendFragment and WomanRecommendFragment at indexes 0, 1 and 2, stays as it is, and so does the note that selectGenderTab relies on those indexes. I should check that the adapter's overrides really are named getCount and getItem, so the comments match the code. Behaviour does not change, so no test is needed.